In FindPathTest, the results of newInstance() on the artifact builder class and on the findpath solver class are cast to Object, even though each is assigned to a variable already declared as Object. The casts are redundant noise that linters and compiler warnings flag. They should go, with loading behaviour unchanged.

Today FindPathTest loads two classes by name and creates instances of them. The artifact builder comes from artifactBuilderClass, and the solver comes from Class.forName(findpath_classname) into findpathClass. Each newInstance() result is cast to Object before it is stored in newArtifactBuilder or newSolver, and both variables are already declared as Object. Whatever newInstance() returns on a Class is assignable to Object, so the cast does nothing at runtime or at compile time. It only adds clutter and shows up as a redundant-cast warning.

I'm dropping just the casts. I'm leaving the surrounding logic alone: the instanceof check against FindPathInterface, the later cast to that interface, and the comment explaining why instanceof is preferred over a direct cast. Those still guard against the wrong class being loaded. I'm not tackling the deprecated newInstance() or the raw Class type here. Changing exception handling is a separate decision, because getDeclaredConstructor().newInstance() wraps constructor exceptions differently. No new test is needed. Existing runs that load a valid solver and a wrong class should behave the same as before.